Chat text or item names whose JSON has a member of the wrong kind do not fail as a JSON parse error. Examples are a string where an object belongs, or "with" given as a string. The failure escapes as some other runtime exception. Callers that catch parse errors and fall back, such as an item's display name, then miss it. All bad JSON should be refused the same way.

Both StyleModifier.fromJson overloads, the one taking a String and the one taking a JsonElement, hand straight to GSON.fromJson. Gson raises JsonParseException for malformed syntax. But when a deserializer asks an element for the wrong shape, the JsonElement accessors throw other exceptions. Calling getAsJsonObject on a primitive, or getAsString on an object, gives IllegalStateException, UnsupportedOperationException or ClassCastException. Those pass the caller's JsonParseException catch, so a bad packet or a bad item NBT name crashes instead of falling back.

I could tighten every type check inside the deserializers, but that is easy to miss in one place. Wrapping at the two entry points catches all three kinds in one spot and keeps the cause. The deserialize method nearby probably needs a look too. A test should feed inputs like {"text":{}} and {"translate":"k","with":"x"} through the chat packet and the item name. It should expect JsonParseException from the packet, and for the item the default hover name with the bad Name tag dropped.